Group screens such as the group card opened from a chat invite and the group apply page must return to the previous screen when the back arrow at the left of the title bar is tapped, and tests should prove this. Today they only press the system back key. The nearby-groups screen's create action should also read "创建群聊" instead of showing an icon.

The group tests leave these screens with the "back" step, which sends the system back key and never touches the title bar. If the arrow in the title bar does not respond, nothing catches it. In GroupAdminTest, the invitee opens the card through tv_card_title and accepts at once, so leaving the card and coming back is never checked. In GroupsTest, the apply flow uses "back" to return to the nearby list. I'll add a shared helper in GroupsTest. It finds titleBar, takes its window position, and sends a down event and an up event to the root view. The point is one half of the bar's height in from the left edge and halfway down, roughly where the arrow sits. Then it settles.

I use real touch events rather than clicking a found view, because hit-testing then goes through the actual layout, the way a finger does. In the admin test I tap back from the card and assert ChatActivity is on top. Then I reopen the card and accept, so reopening after back is covered too. The apply test should assert NearGroupActivity after the tap. Separately, NearGroupActivity switches setRightIcon to setRightTitle("创建群聊"). Other tests that look up that icon probably need a look.